The course overview cover card no longer lines up with the course overview data and shared course UI it draws from. The cover-card fields it reads (text colour, main text, sub text, progress) and the progress indicator it imports have been renamed elsewhere, so the card no longer builds against them. The card should keep showing the same thing as before: the cover image, a centred title and description in the configured content colour, and a progress bar. It only needs to use the current names so the course overview screen builds and renders again.

Right now CourseOverviewCoverCard parses coverCardData.contentTextColor into contentColor with HexColorParser.parseHexColorOrWhite. It shows coverCardData.mainText as the heavier titleMedium line and coverCardData.subText below it, and it passes coverCardData.progress into the private ProgressBar. That ProgressBar draws CourseProgressIndicator from the courses compose package at full width and 5.dp high. The cover-card model and the shared progress composable are being renamed alongside this file. Another file in the same effort already points at CourseOverviewData.ExamSection.LayoutType instead of the old certificate layout type, so this card's references are stale.

The fix is to follow the new names and change nothing else. The colour comes from textColorHex, the two texts come from title and description, progress comes from progressPercentage, and the import and call switch to CourseProgressBar. I won't add aliases or adapters over the old names. That would keep two vocabularies alive for one model, and the rest of the overview code is moving to the new one. Padding, alignment, typography and the white fallback for a bad hex all stay as they are.

I still need to check a few things. progressPercentage should carry the same scale that progress did, probably a 0–1 fraction rather than 0–100, or the bar will look wrong. CourseProgressBar should accept the same parameters CourseProgressIndicator did. Any other callers of the old names need updating too. A preview or screenshot test of the card with sample data would pin down that the title, description, colour and progress still render as before.